The entitlement getters in DatabaseManager wrap each DAO query inside a call to mapToEntitlementKeyStringSet. This reads inside-out and hides the data flow. They should read left to right, from query to mapping, without changing which entitlement keys come back for any client.

Right now getAllStorePurchaseEntitlements, getAllNYTLinkedEntitlements and getAllEntitlements each pass the result of an entitlementDao() query, for "SubauthStoreEnt", "SubauthEnt" or all rows, as an argument to mapToEntitlementKeyStringSet. The nesting puts the mapping first and the real source last, which makes the three near-identical methods harder to scan. I want to call the mapper as an extension on the query result so each line reads as "fetch, then map". I'll keep the client-name strings exactly as they are, because the comments say they must match the observe flows.

This only works if mapToEntitlementKeyStringSet can be called with a receiver on whatever type the DAO methods return. I still need to check its declaration and turn it into an extension if it is currently a plain function. No other callers should break, but I'll search for them. Behaviour must not change, so existing tests that check the returned key sets per client should still pass as they are. A test that pins each getter to its own client filter would guard against mixing up the strings.